Keyframe computes its progress values by calling composition accessors with unclear names (ᙷ() and Ἱ()), so the code is hard to read and to check. It should use descriptive accessors for the start frame and the duration in frames. Behaviour should stay the same.

In Keyframe, getStartProgress subtracts composition.ᙷ() from startFrame and divides by composition.Ἱ(). The end-progress path also uses Ἱ() as animationDurationFrames when it adds durationFrames / animationDurationFrames to the start progress. The comment already says what these are: ᙷ() is the composition's start frame and Ἱ() is its length in frames. Only the names hide that. I will call getStartFrame() and getDurationFrames() instead. The arithmetic, the Float.MIN_VALUE sentinel check and the caching into startProgress and endProgress stay the same.

The composition class needs to expose those two accessors, probably by renaming the existing ones. Any other callers of ᙷ() and Ἱ() then have to switch as well, so I still need to search the project for them. The comment in getStartProgress still names the old accessors and should be updated to the new ones. A test should pin down the comment's own example: start 10, duration 100, startFrame 30 gives a start progress of 0.2. It should also check that end progress equals start progress plus the keyframe span divided by the duration.